The voice personal assistant packet factory no longer fits the packet builder API. The shared class that hands out builders with a function block already set is now called `BmapPacket.PacketConfig`. Its builder uses unprefixed fluent method names such as function, operator and dataPayload. The VPA factory still uses the old class name and the old set-prefixed calls, so it is out of step with the other packet factories. It needs to match them while producing exactly the same packets: function block info, get-all, supported assistants (get and set), and wake-up word.

The VPA factory keeps a static `vpaBuilder` created for `FUNCTION_BLOCK.VPA`. Every packet method asks it for a fresh builder, then sets a function, an operator and, for the set call, a data payload, and builds. The factory class is being renamed from `BuilderFactory` to `PacketConfig`, and the Settings, Firmware Update and Control factories are moving to the new name too. The builder's own methods are the short forms: `dataPayload` already exists there, and I take `function` and `operator` to be the matching setters, though I should confirm that the old set-prefixed names are really gone before relying on the compiler to catch every caller. The packet builder also gains a `packet` alias for `dataPayload` and a `deviceId` setter.

I'll keep the field name `vpaBuilder` and change only its type, so any code that refers to the field keeps working. I'm deliberately not switching the payload call to the new `packet` alias. It just forwards to `dataPayload`, and the other factories read more consistently with the direct name. I'm also not calling the new `deviceId` setter. The VPA packets never set a device id, so they should go on carrying whatever the builder defaults to, probably 0 in those bits, as before. A few details must survive the rewrite unchanged: GET_ALL is sent with the START operator rather than GET; the SUPPORTED_VPAS set uses SET_GET with a one-byte payload from `comp.getValue()`; and the remaining requests are plain GETs with no payload.

Beyond this file, I still need to find any other callers of the old factory name or the old builder setters and update them. A test should build each of the five packets and check four things: the function block is VPA, each function and operator pair is as listed above, the set packet's payload is the single assistant byte, and the other packets carry no payload. Comparing the raw bytes from `getPacket()` with what the same inputs produced before would catch any unintended drift.